When signing in by phone through the Firebase route, the code screen shows the number with the +91 prefix twice, and tapping resend asks for a code for that doubled number. The screen should show the typed number once, and resent codes should go to that number, as on the backend route.

In onCodeSent, PhoneAuthCallbacks puts this.phoneNumber, which already carries the +91 prefix, into the "Number" bundle entry for OtpVerificationFragment. The code screen adds +91 in front of whatever it receives, just as it does for numbers coming from the backend route. So on the Firebase route the prefix is applied twice, both in the displayed text and in the number used when the code is resent. I could strip the prefix inside the code screen, but that would affect the backend route, which already works. The callback already holds the raw typed digits in source, so I will pass source as "Number" instead. I will also update the class comment to say that source goes to the code screen.

The verificationId and firebaseOtp entries stay as they are. A test should type 9876543210 and check that the screen shows "+91 9876543210". It should then press resend and check that the last FirebaseAuth log line starts with "Verification code for +919876543210: ". Finally, once the code arrives, sign-in should reach HomeScreen.